The action-bar styling hook on the base activity is called `styleRowView`, and its overrides name their parameters `holder`, `text` and `isSelected`. It actually styles the toolbar's action bar and title, so the name misleads readers. It should be renamed to say what it does.

Today the toolbar setup in `VVMActivity` sets the title text and then calls `styleRowView(actionBar, title, showUp)`. The base version is an empty hook. The about screens override it to replace only the end padding of the title and to set a custom home-as-up indicator. The name suggests list-row styling, and the override parameter names (`holder`, `text`, `isSelected`) suggest a view holder and selection state. In fact they receive the action bar, the title TextView and the show-up flag. I will rename the hook to `styleActionBar` and keep the base class's parameter names, rather than just adding a comment, because every reader of the overrides is misled.

Because it is a public override point, every subclass must be renamed together. Otherwise an `@Override` fails to compile, or an override quietly stops being called. I still need to search for any other overrides or callers. The parameters inside both about-screen overrides should also take the new names. Behaviour must not change: a test should confirm that the about screens still get their end padding and up indicator.